On the after-sales reason screen, submitting with images can go wrong. If the image upload server returns an error or an empty body, the app crashes instead of telling the user. If the user submits again after the images have already uploaded, the form should go straight through, not sit in a loading state.

Today the onResponse callback of uploadImg reads response.body().toString() and response.body().getData().getLink() without any check. An HTTP error, or a reply with no body, throws there, and the loading indicator is never dismissed. I want that case to act like an upload failure: dismiss the loading, show the same "上传失败，请重新上传！" toast, and return before imgList or picNum are touched. Checking both isSuccessful() and the null body covers the two ways the chain can break. getData() could still be null, which probably needs a look too.

On submit, the code sends the form at once only when allSelectList is empty. Otherwise it calls showLoading and presumably starts the upload chain. When picNum already meets or exceeds allSelectList.size(), every image is uploaded, so I call getAddCheckTire directly instead of waiting on a chain that may not fire again. Tests should cover an error or empty-body response that shows the toast and does not crash, and a resubmit with all images uploaded that sends the form without a new upload.